The launch splash is held until JS releases it only on the process's first start. When the activity is created again in the same process, the system splash goes away before the JS tree is ready and the app shows unfinished content. Every launch should keep the splash up until JS is ready.

At present `holdLaunchScreen` sets `held` only when `holdStarted` is false, then flips `holdStarted` to true for good. On a later call in the same process, such as the activity being created again, `held` may already be false from an earlier `release`. The keep-on-screen condition `{ held }` then returns false at once, and the splash drops before JS calls `release`. The one-shot guard is the cause, so I want to remove `holdStarted` and set `held = true` on every call. The other choice would be to reset `holdStarted` somewhere, but that adds state for no gain. Holding on every call is not what the class comment says, since it speaks of the splash held from the first start.

One edge case is a second call while a hold is already active. That is harmless, because `held` is simply set true again. I still need to check that JS calls `release` after every start, not only the first. If it does not, the splash would stay up forever, so that is the main risk. A test should call `holdLaunchScreen`, then `release`, then `holdLaunchScreen` again, and assert the keep condition is true after the second hold and false after the next release.